The start screen's folder grid comes up without the device's pictures, because nothing collects them before the grid is built. Opening the screen should list every folder holding images, hidden ones included, without duplicates. The "more apps" button does nothing when tapped and should open the publisher's store listing.

FirstActivity builds a GridViewImageAdapter over gridView1 and then clears FilesCollecter.foundFiles. The adapter reads organizedByFolder, not foundFiles, but nothing fills either collection before the adapter is created. So the grid has nothing to show. The fix is to call FilesCollecter.collectImages() immediately before setAdapter. That method resets foundFiles, organizedByFolder and hashMapKeys, walks all of external storage, groups the images by parent folder and sorts the keys. Because it resets everything, a second launch cannot list any folder twice. Clearing foundFiles afterwards is fine, since the adapter only reads organizedByFolder.

The moreAppsButton click listener has an empty body. I'll have it start an ACTION_VIEW intent with a market search URI for pub:RalraVio, which needs the android.net.Uri import. On a device with no store app, startActivity probably throws; that still needs a look.

Tests should pin down that launching twice gives sorted keys, with .hidden before DCIM, and no repeats. Non-image files such as notes.txt must be skipped. Image extensions must match regardless of case, for example b.PNG. foundFiles should be empty afterwards, and the adapter count should be 2.